Today the ad task runner only fetches the advertising id. There is no way to open the ad SDK's mediation debugger from the app. Testers and developers want to open it so they can check which ad networks and adapters are set up and loading correctly while the new ad module is wired in.

AdFetchTask is a Runnable that switches on kind. Today it only handles 16, which fetches the advertising id off the main thread. Now that the application registers the AppLovin MAX manager as the "tmd_ad" adapter, I want a kind that opens AppLovin's mediation debugger. That call needs a Context, and the natural one is the module's activity. The new TMDMahjongAdBase probably exposes it through getActivity(), which sits on ActivityHost. So for kind 15 I cast target to TMDMahjongAdBase and call AppLovinSdk.getInstance(...).showMediationDebugger().

The debugger is UI, so this kind has to be posted to the main thread, and I note that in the class comment. Whoever dispatches kind 15 must pass the ad module as target, or the cast fails. The activity is null until it is created, so posting before then is a risk. I need to check what getInstance does with a null context. A test should post kind 15 with the manager once the activity exists and check that it runs on the main looper without throwing.